The start screen behind the `welcome` route is not usable yet. It should show the app name and a short welcome text, and say whether a Gemini API key is already saved. From there the user should be able to go on to the camera, open the settings to enter a key, and reach the API-key instructions and the about screen. Start and set-up should move between screens the same way the bottom bar does. Until this works, a new user has no clear first step and no hint that a key is needed. The other routes should keep their current behaviour.

NavComposableRoute picks a screen by index. Today each branch calls the screen function directly and passes the Composer and an integer flag by hand: 0, 8 or 64, plus `null` wherever a defaulted parameter sits. These calls only work while every callee's lowered signature matches exactly what is written here. The start screen in branch 5 breaks that. I want PairHelper.pair to be an ordinary @Composable with a defaulted `viewModel` argument. Its real calling convention would then carry default masks that I should not have to reproduce by hand.

So I will stop passing the Composer and flags manually in every branch. Each branch will call the screen as normal Kotlin inside a composable lambda that runs on the given Composer, through a `content` helper in app.compose. That helper probably still needs to be written or checked. It must invoke the lambda correctly with that Composer. The Compose compiler then produces the masks and defaults, so it no longer matters whether a screen takes a modifier first or a trailing view model. That is probably why ImageHelper.sheet gets `navController` as a named argument. Fixing only branch 5 would leave the other branches just as fragile, so I am changing all of them the same way. The callback codes stay as they are: 2, 3, 4, 5 and 7 for RouteCallback, and 3, 4 and 5 for NavControllerAction. Missing arguments or a missing "id" still resolve to 0L in branch 0 and in the chat branch.

The welcome screen passes RouteCallback codes 4 and 5 for start and set-up, but RouteCallback has no branch for either code, so both buttons do nothing today. RouteCallback needs 4 to navigate to HomeDestination's route and 5 to SettingsDestination's route. Both should use the same NavControllerAction options (code 2) that the bottom bar uses, so that the back stack behaves the same way.

Tests should cover the following. Start on the welcome screen reaches the home route and set-up reaches settings. Codes 2, 3, 6, 7 and 8 still pop the back stack. The two text buttons pass "api_instructions" and "about". The saved-key message follows whether `apiKeyInput` is blank. Preview and chat still receive 0 when "id" is absent.